The map tagging and case activity tests fake the image picker's result with the bare number 1004. That number silently stops matching if the picker library's result code ever differs or changes. The tests should use the library's own named result code, so the simulated pick stays in step with what the activities check.

In MapTaggingActivityTest, after starting the picker, the test passes a hard-coded 1004 as the result code to shadowOf(activity).receiveResult. It sends it along with an intent that carries the ImageItem list under "extra_result_items". Then it asserts the image counter reads "(1/3)". CaseActivityTest does the same with 1004. The literal presumably mirrors the picker library's items result code, but nothing ties the two together. If they drift, the activity probably ignores the result, and the failure looks like a counting bug rather than a mismatched code.

I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS in both tests. That makes the tests express intent and follow the library. I leave the "extra_result_items" key string alone here. It could get the same treatment, but whether the library exposes a matching constant still needs a look. The assertions stay unchanged: the pick still has to show up as "(1/3)" and then be saved.